In RadAcctBuildQueryImpl, the called- and calling-station-id branches keep the raw value in locals named `cd` and `cg`. The names say nothing and are easy to confuse with each other. They should be named after the fields they hold, so the MAC-handling code reads clearly. Behaviour must not change.

In the `AcctFields.calledstationid` and `AcctFields.callingstationid` branches, the code reads the string under `JsonMsgLabel.calledstationid.name` or `JsonMsgLabel.callingstationid.name`. If it is non-null, the code adds `MacUtils.radiusFormatMac` of it to the array. Otherwise it adds an empty string. The only problem is the locals `cd` and `cg`. They differ by one letter, and nothing ties them to the station-id fields. I'll rename them `calledStationId` and `callingStationId`, matching the enum and label names. I won't restructure the null check into something like an elvis expression. That would widen a pure rename into a logic edit.

The same `cd`/`cg` pattern probably appears in the other RadAcctBuildQueryImpl variant. There it adds to `result`, with a comment that the MAC is reformatted but not truncated. I'll rename there too so the two stay in step. Each local is scoped to its own `when` branch, so nothing else can clash with the new names. A test only needs to pin down the current behaviour: a present MAC comes out through `radiusFormatMac`, and a missing one becomes "".